The project-detail instrumented test stops once the "民事一审" procedure row appears in the range list. It never checks that expanding a procedure and tapping a cause-of-action entry ("案由") opens the cause list. That path can break unnoticed. The test should also expand "民事一审", tap 案由 on "买卖合同纠纷", and confirm the resulting screen loads the cause list with that entry.

Today ProjectDetailJobTest navigates into the project detail and waits for the ProjectRangeFragment inside the info fragment's child fragments. It takes that fragment's recyclerView and waits with SignIn.await until Screens.row finds "民事一审". Then it moves straight to the 任务 tab. The range section is only checked for rendering, not for interaction. So the flow where a user expands a procedure and drills into the cause list has no coverage.

I want to extend the flow in place, before the tab switch, with the existing helpers. First, Screens.click on the "民事一审" row to expand it. Then take the nested list from that row. Its id is R.id.recyclerview, lowercase, unlike the outer R.id.recyclerView, and I should confirm that against the item layout. Find the "买卖合同纠纷" row in it and click its "案由" text. The screen that opens should be ProjectJudgeActivity, so I need its import and Screens.next from the detail activity to obtain it. Last, wait for "买卖合同纠纷" to appear in its recyclerView, since the data loads asynchronously. The nested list may not be populated the instant the row is clicked, so probably an await is worth adding there if the lookup proves flaky. Afterward the test still reads the 任务 tab from detail's decor view, which should work with the judge activity on top, though that needs a check.